The recharge activity component and its builder are package-private today, so code outside their package cannot build the graph for the first-recharge screen. The builder's setter names also don't match what they take. One called activityModule takes an AppComponent, and the setter for FirstRechargeLimitsModule is named rechargeModule. Callers elsewhere need to create this component with clear, consistent setter names. That would also match the error and FAQ recharge components, which are getting the same treatment.

Right now RechargeActivityComponent and its nested Builder are package-private, and so are the builder's setters and build(). The setter names are confusing. module(ActivityModule) sets the activity module, activityModule(AppComponent) sets the app component, and rechargeModule(FirstRechargeLimitsModule) sets the recharge limits module. Anyone wiring the screen from another package has no way in, and the names point the wrong way. I'll make the class, Builder, each setter and build() public. I'll rename the setters to activityModule for ActivityModule, appComponent for AppComponent, and dataModule for FirstRechargeLimitsModule. That last name is a little odd, because the builder also has a separate dataModule field of type AppModule with no setter. Its comment says that default is always created. I'll still use it, since it's the name callers are expected to use. The internal field names stay as they are, so only the public surface moves.

The sibling error and FAQ components get the same public visibility and a setter rename that fits each builder. Behaviour doesn't change. build() still checks the module with y51.d.a, setters still null-check through y51.d.b, and the last value set still wins. Every caller that used the old module(...) or activityModule(AppComponent) names has to be updated, which still needs a look. A test should build the component through the public setters from outside the package. It should also confirm that a missing ActivityModule still makes build() fail.